The colour constants in the theme package (black, grayDark, primaryColor, redError, white and the like) use lowerCamelCase names. That breaks the usual Kotlin/Compose convention for top-level constant values, where theme colours are PascalCase. The compiler and lint flag them, and they read like local variables at call sites. We want the theme colours renamed to PascalCase, with every screen that uses them updated, so the codebase follows one naming style and builds cleanly.

This composable, PersonalInfoCard with PersonalInfoItem, imports black, grayDark, primaryColor and redError from the theme package. It uses them for the phone row's icon tint, the gray label, the black value text, and the edit icon tint, which switches between redError and primaryColor depending on hasError. The colours themselves are fine. Only their names break the convention. A typealias or deprecated alias in the theme file would let callers move over gradually. For a plain rename across an app module, though, that only leaves two names for the same value, so I'd rename outright to Black, GrayDark, PrimaryColor and RedError and fix each call site.

The definitions probably live in a theme colours file that needs the same rename, and White is also in scope. The block-card confirmation screens and CardDetailSettingItem import these names too, including the primaryColor default for iconColor, so they have to change in the same step or the build breaks. No behaviour should change: the hasError branch and the colour values stay the same. No unit test is needed. A compile of the whole module is the real check, since any missed import fails. A screenshot or preview comparison of the personal-info and block-card screens would confirm the colours render as before. Comments that still mention the old lowercase names, such as the grayDark note in CardDetailSettingItem, need a look as well.